View models still get their coroutine scope through an unclear helper, `androidx.lifecycle.x0_2.h(...)`. This is hard to read and hides what scope jobs run in. Launches should visibly use the standard lifecycle view-model scope, so it is clear that work is cancelled when the view model is cleared.

Today `BaseViewModel.launch` passes `androidx.lifecycle.x0_2.h(vm)` as the scope to `ni.d0_2.z`, along with the context, a null, the block, and `mask or 2`. The helper's name says nothing. It is probably the view model's scope, but a reader can't tell that. The same call is repeated in `TaskEditViewModel`, `ViewModelAction` and `CommandReference`. I'll use `vm.viewModelScope` in Kotlin and `ViewModelKt.getViewModelScope` on the Java side. I'm replacing the call rather than wrapping `x0_2.h` in a well-named local, because the library already has a named accessor and a wrapper would keep the unclear dependency.

Only the scope argument changes. The context, the null, the block and the `mask or 2` handling stay the same, so start behaviour is unchanged. I still need to check that no other callers of `x0_2.h` remain elsewhere. A test should pin down that a job started through `BaseViewModel.launch` is cancelled when the view model is cleared.